Setting a background image in the post composer does not work as it should. The background-image action is validated as if it were a place: it only takes effect when a place can be attached and the text parses as a place id. It then runs the place-changed handling instead of saving the draft. A real image URL is therefore rejected, and an accepted change is not kept in the draft. The place-search handler is also out of step with the view model's state holder and search-job fields. A background URL should apply when the post has no attachments, and clearing it should always work, with the draft saved afterwards.

Two bound actions in ActionInvoker talk to PostComposerViewModel. Case 3 is the place search. It writes the typed text into state and cancels any earlier placeSearchJob. If the trimmed text is shorter than 2 characters, it clears the results. Otherwise it launches a new search task and keeps its handle. Case 8 writes the given text into the background slot of PostComposerState. Today that slot is gated by canAttachPlace() and PlaceIds.parse, and onPlaceChanged() runs after the write. This is place logic applied to a background image URL, probably carried over from a place-related action.

On the view model, the mutable holder is stateFlow, a StateFlowImpl. The public state field is a ReadOnlyState, so the compareAndSet loops have to go through stateFlow. The search job field is placeSearchJob of type Job2, replacing the old mediaState name. Case 3 should read and cancel that field. It should launch through CoroutineBuilders.launch on the view model's scope from AlignmentCompanion.viewModelScope, and use EmptyValues.INSTANCE as the cleared results. Its behaviour otherwise stays as it is.

For case 8 I gate on hasNoAttachments(), which the view model already exposes, and on UrlParser.parseOrNull(text) returning non-null. Then I call saveDraft() once the new value is stored. I considered keeping canAttachPlace() as the gate, but that answers a different question and would still refuse a background on a post that should allow one. Running onPlaceChanged() would trigger the wrong side effects and leave the draft stale. A null text still always applies, so the background can always be cleared, and clearing is saved too. The copy call and its mask stay as they are, so only the background field changes. The comment is updated to say the text is a background URL.

Tests should cover these cases for case 8. A valid URL with no attachments updates the background and saves the draft after the state holds the new value. A valid URL with attachments present leaves state untouched and saves nothing. An unparseable string changes nothing. Null clears the background and saves. For case 3, a test should confirm that a query that drops below 2 trimmed characters cancels the running search and empties the results, while the typed text still appears in state.